The skin picker makes the same decisions in more than one place, and those copies can drift apart. The rule for whether a skin name matches the search text appears in two spots: the initial list build, which restores the saved query, and the live filter. The rule that turns a skin file name into its texture path appears in the texture loader and again in the check that highlights the currently applied skin. If either copy changes alone, the restored list shows different skins than typing the same query would, or the applied skin loses its highlight. Each rule should live in one place so both uses always agree.

Today the list build in SkinSelectionList lowercases each skin name with Locale.ROOT and checks whether it contains the lowercased SkinManager.lastSearchQuery. It also recomputes that lowercased query for every skin. updateFilter runs the same contains check against a query it lowercases once. The two copies match today, but only because they were written the same way. The comment even says the entry is shown "as updateFilter would show it", which admits the dependency. I'll pull the test into a small private static matchesQuery that takes the skin info and an already-lowercased query. The list build will lowercase the saved query once before its loop, and updateFilter keeps its single lowercasing.

The selection highlight is the more fragile case. isSelected takes the last path segment of SkinManager.currentSkinLocation, lowercases it, and checks whether it starts with the entry name after that name has gone through lowercasing and the replacement of anything outside a-z0-9._- with '_'. SkinManager builds the texture path with its own copy of the same expression. Rather than put a shared constant regex in both classes, I'll give SkinManager a package-private static safeTextureName and call it from both sites. The naming rule then belongs to the class that creates the paths. The isSelected comment needs rewording so it points to that helper instead of restating the character set. Its null checks on the location and name stay as they are.

Behaviour should not change. A test should cover a name with spaces and uppercase letters, such as "My Skin.png": it should stay selected after loading, and it should match "skin" under both the restored query and a typed query. An empty query should still list every skin.